The workstream screen tests sign in as the same two fixture people, rahul@example.com and asha@example.com (ids 101 and 102), that other tests probably use as well. The feedback test now starts from the dashboard and expects exactly one pending feedback, so whatever else those accounts own in the fixtures leaks into what it sees. The workstream tests should instead act as their own pair of people, Neha and Kiran (ids 151 and 152), who own workstreams 701 to 704. Each suite's assertions would then depend only on its own data.

In this action test, the completion-approval case logs in as rahul@example.com and reads wallet(101) before and after approving workstream 701. The refund and partial-payment case logs in as asha@example.com, keeps wallet(102) as the client's balance and wallet(101) as the freelancer's, inserts a new partialpayment interaction with user_id 101, and switches to rahul@example.com to reject it. Every expected balance depends on those two ids being the parties of workstreams 701, 702 and 703.

The need comes from the fixtures, not from this file. The feedback test now opens MainActivity and asserts the banner text "You have 1 pending feedbacks." That count covers everything the signed-in person has pending, not just workstream 704. If the workstream people are also the people other suites seed data for, the count stops being predictable. So the workstreams are probably reseeded under new people, Neha and Kiran with ids 151 and 152, and every test that signs in, reads a wallet or writes a row has to follow. I could instead make the banner assertion tolerant of other pending items, but that would weaken the one thing the feedback test is there to check. Giving the suite its own people keeps every count exact.

The mapping is mechanical but has to be exact. rahul becomes neha and 101 becomes 151 throughout, including the user_id of the hand-built interaction. If that id were missed, the request would belong to someone outside workstream 702, and the client view would probably not offer Approve or Reject at all. asha becomes kiran and 102 becomes 152. The display names change the same way: "Rahul M." becomes "Neha S." in the incoming-call extras and "Asha V." becomes "Kiran R." in the about sheet. The seeded chat line "Asha started a video call." becomes "Kiran started a video call." These names must match whatever the reseeded fixtures say, so I will check them against the seed data rather than trust the mapping alone.

Nothing about the money rules changes. The checks on in_deposit, paid and status for 701 stay as they are, as do the refund moving 4000 to the client and the 9000 request leaving 8000 in the safe. The only difference is whose wallet each figure is read from. The chat, list, files-and-about and video-call tests need the same login and name swaps. Other files probably need the same, so I will search the test sources for any remaining rahul, asha, 101 or 102 that belongs to a workstream.

Afterwards these tests should pin down the same behaviour as before, now tied to Neha and Kiran. Approving a covered completion credits wallet(151) by 20000 and marks 701 completed. An approved refund returns 4000 to wallet(152). An uncovered partial payment leaves 702's deposit at 8000, and rejecting it leaves wallet(151) unchanged. The feedback banner shows exactly one pending item for Neha.